The shared ContactActionThunk callback already has a kind meant to load a user's works, but the user page's works list does not go through it. The user page should load its works through that shared callback, with the same results as today.

Today WorkViewModel's user-works Pager builds its source by calling workRepository.getWorks(params.friend, "userWorkList") directly. Kind 2 of ContactActionThunk means to do the same thing through the repository, but that kind lives in one class together with kotlin-reflect's type lambdas (kinds 3 and up). I am moving kinds 0 to 2 into their own app class, which throws IllegalArgumentException for any other kind. WorkRepository gains a fetch that simply delegates to getWorks, so the list stays identical. The view model then builds ContactActionThunk(this, 2, params.friend) and invokes it. Here `this` is probably the view model, since none of the enclosing lambdas has a receiver.

invoke returns Any?, so the result needs an unchecked cast to PagingSource<Int, Works>. If the kind or the argument order is wrong, the call fails with a ClassCastException or an IllegalArgumentException at paging time instead of at compile time. Kind 2 hardcodes "userWorkList", which matches the key that NotificationRemoteMediator is given here. A test should check that the pager emits exactly what getWorks(friend, "userWorkList") returns. It should also check that each invalidation builds a fresh source, because the factory creates a new thunk on every call.